Logging across the base module is split. Network observers, the camera activity, permission helpers, config and preference storage, and custom views all write through the base module's own logging helper, not the logging utility the WeChat pay module provides. We want every one of these call sites to log through the pay module's utility, so that debug output is routed and controlled in one place.

Right now BaseObserver imports com.dalbelia.basemodule.utils.LogUtils. It calls LogUtils.showLog at each Observer callback: onSubscribe, onError, onNext and onComplete. Each call writes a fixed "Observer --> ..." message. The problem is that the project has two logging paths. I want everything to go through com.pay.wx.utils.WxLogUtils, so one switch governs output. The simplest step is to swap the import and the receiver at each call and keep the message strings exactly as they are. Control flow stays untouched. onError still prints the stack trace and calls onFailure(-1, e), and onNext still splits on response.isSuccess(). I'm not adding a wrapper or an alias class, because that would keep the duplicate path alive.

The same swap has to happen in NewBaseObserver, BaseCameraActivity, PermissionUtils, AppConfigManager, SharedPrefUtil and VerticalTextView. In those files the showLog and d calls map one-to-one. I still need to check that WxLogUtils exposes both showLog and d with String parameters. I also need to check that the base module can depend on the pay module without creating a cyclic module dependency. A compile of every module is the real check here. A unit test could pin down that BaseObserver still forwards data on success and code -1 on error.